The cloud particle renderer, along with the other particle-based sky layers, does not compile against the current libGDX API. It imports an unclear single-letter class `m` from the g2d package and calls `ParticleEmitter.getScale()`. It should build against the real sprite batch type and the current emitter scale accessor, and clouds should still scale the way they do today.

Right now `CloudParticles` imports `com.badlogic.gdx.graphics.g2d.m` and uses it as the batch type in its `render` override. That name is unclear and is not a real libGDX type. `applyScale` reads `emitter.getScale()` and multiplies its high and low min/max by the slide scale. Newer libGDX splits particle scale into separate X and Y values, so `getScale()` no longer resolves. The fix is to use `SpriteBatch` as the batch parameter and `getXScale()` as the scale value. The same pattern appears in `ShootingStarLayer`, both `StarField` classes, `BottomClouds` and `EveningParticles`, so they all need the same change together. `BaseRenderer.render`'s signature probably needs to match too, or the `@Override` breaks.

One subtlety: only the X scale gets multiplied. If an effect file sets a separate Y scale, it won't follow the slide scale. I'm following what the other renderers do, but effects whose Y scale isn't tied to X still need a look. A test should confirm that after `applyScale(s)` each emitter's X-scale high and low bounds equal the originals times `s`, and that `render` accepts a `SpriteBatch`.